In TokenCheckAction, the int field and constructor parameter called `generation` hold the attempt counter value captured when the callback is created. The related capture classes call that same value an attempt number, and they use "generation" for a separate long request id. Please rename it so the stale-result check reads consistently across the capture flow, with no change in behaviour.

TokenCheckAction stores an int named `generation` and compares it against `attempt.j` before it finishes or polls again. That value is the attempt counter snapshot. CaptureMatchCheck stores the same kind of value as `attemptNumber` and makes the same comparison against `attempt.j`. Meanwhile ResultAction, RectCheckHandler and CaptureMatchCheck use `requestGeneration` for a long that they pass to startCapture and canReuse. Keeping `generation` here invites confusing the per-attempt int with the request-level long, especially where longs are passed positionally. So I rename the field, the constructor parameter and the guard to `attemptNumber`, and reword the stale-result comment to match.

This is a pure rename. The comparison, the constructor's parameter order and the rest of `b` stay the same, so callers that construct TokenCheckAction positionally compile unchanged. I still need to search for any direct reads of the public `generation` field elsewhere and update them. No behaviour changes, so an existing test that drops a callback when `attempt.j` has moved on would still pin down the guard. I add no new test logic.